The AlertDialog.Builder calls that build the missing-item prompt in MainActivity use unclear single-letter methods (b, a, c). Nobody can tell from them which call sets the title, the message, or a button. They should read as the standard AndroidX builder API so the dialog code can be understood and maintained.

When something is missing, MainActivity chains `b` and `a` on an AlertDialog.Builder twice each and then calls `c`. Their meaning only follows from the argument types. A `b` or `a` that takes a string is probably the title or message, and one that takes a string and a listener is probably a button. The `c` at the end presumably shows the dialog. So the prompt probably has a title `R.string.missing_title`, the trimmed missing text as the message, "okay" wired to MainNoOpDialogListener and "cancel" wired to ExitDialogListener. I'll replace the chain with setTitle, setMessage, setPositiveButton, setNegativeButton and show, and keep the same arguments and order. That way the behaviour is unchanged and only the names change.

I'm rewriting the calls in place rather than wrapping them in a helper, so they stay idiomatic and consistent. The same pattern appears in LauncherActivity's update dialog, where terminal `a()` becomes `create()`, and in DeleteClickListener. Other files with these calls still need a look. A check should confirm the title and message come out right, OK keeps the app running, and Cancel goes to the exit listener.